When a fully digital (数电) motor-vehicle or used-car invoice is issued, the request sent to the tax bureau carries only the general invoice data. The vehicle-specific fields on the invoice are left out: vehicle identification code, certificate number, uuid and brand/model. The issued invoice therefore lacks the vehicle information it must show. Vehicle invoices should carry these face fields through to the issued invoice. Ordinary fully digital and electronic-paper invoices should keep behaving as they do today.

At present `issueAllEle` builds an `AllEleIssueRequestDTO` through `AllEleIssueInvoiceImpl.buildIssueInvoide` and optionally sets the account. It then posts that DTO straight to `AllEleServiceHelper.doPost`. Both callers go through it: the general path in the issue method for all-electronic or `iselepaper` invoices, and `doIssueEleVehicleInvoice`. The DTO is built for general invoices, so the vehicle fields on a `sim_vatinvoice_vehicles` record (vehicleidcode, certificatenum, uuid, brandmodel and so on) never reach the request.

I could add vehicle fields to the DTO and its builder, but that touches a shared builder and I would have to list every vehicle field. Instead I'll give `issueAllEle` a `vehicle` flag. I convert the request to a `JSONObject` with `JSON.toJSON`. When the flag is set, I merge in the whole invoice via `DynamicObjectUtil.dynamicObjectToMap` with `putAll`, and I post that body. The normal path passes false and the vehicle path passes true. One edge case: `putAll` overwrites any DTO key that shares a name with an invoice property, so the invoice's value wins on a collision. I should check that `doPost` accepts a `JSONObject` body as well as the DTO. I also need to confirm that the DTO's JSON key names (such as salerTaxNo) don't collide with the invoice's lowercase property names.

Tests should pin down that the stored outbound invoice for a vehicle issue contains vehicleidcode, certificatenum, uuid and brandmodel matching the record. They should also check that salerTaxNo is still present. The single-issue, batch, batch-list and form-plugin vehicle tests each need an assertion on one of these fields.